The games list listeners and loader all keep their owning GamesFragment in a field named `obj`, which says nothing about what it holds and makes the code harder to read and maintain. Give that reference a clear, consistent name across these classes, with no change in behaviour.

SearchActionListener holds its GamesFragment in a public final field called `obj`. On an IME search or done action it copies the trimmed text of searchInput into searchQuery, resets currentPage to 1 and calls loadGames. SortSelectedListener, PageJumpListener, CategoryTabClickListener, ListControlClickListener and GameLoaderTask use the same `obj` pattern. I rename the field to `fragment` everywhere so the name says what it is. Because the constructor parameter is already called `fragment`, the assignment has to become `this.fragment = fragment`. Otherwise the parameter would just be assigned to itself and the final field would never be set.

This is purely a rename. The action checks, the trim, the page reset and the return values stay exactly as they are. The field is public, so anything outside these listeners that reads `.obj` has to be updated too, and the other changed files still need a look for that. In GameLoaderTask I also inline the error runnable, which behaves the same. No new test is needed. The existing behaviour (search resets to page 1, a valid page jump loads that page) should still pass, and the build must compile cleanly.